The data binding classes for our layouts, including the description dialog binding, declare their component parameter and their included-layouts field with the types `e_2` and `i_2`. These names are unclear and do not match the data binding library's public types, so the classes are hard to read and to keep in step with the library. Constructors and fields should use the library's real component and included-layouts types, with no change in behaviour.

`DescriptionDialogBinding` imports `androidx.databinding.e_2` and takes it as the component in both its public and private constructors. It also declares `INCLUDES` as an `i_2` set to null. The name `i_2` has no import, so it probably resolves as a nested type inherited through `DualButtonBinding` from `ViewDataBinding`. The public constructor passes the component, the root, the slot count of 4, `INCLUDES` and `VIEWS_WITH_IDS` into `ViewDataBinding.u`. The private constructor then casts the bindings array into the superclass order, which is slots 2, 3, then 1. None of this logic is wrong. The only issue is that the type names say nothing, and the sibling bindings (`SingleTextBinding2`, `CategoryItemBinding`, `MapLocationBinding`, `TaskListingBinding` and others) share the same pattern.

I'll swap in `DataBindingComponent` for the import and both constructor signatures, and `IncludedLayouts` for the `INCLUDES` field. I'll leave the slot count, `VIEWS_WITH_IDS`, the casts and the calls to `u` and `x` as they are. Renaming only the component type and keeping `i_2` would leave half the names unclear, so both go together. The same change has to land in every binding class at once, or some files will keep referring to types that may no longer exist. I still need to check that `IncludedLayouts` resolves without a qualified import, the way `i_2` did. A build across all bindings, plus inflating the dialog and confirming the learn-more button, the OK button and the description land in the right fields, pins down that behaviour stays the same.